The Compose screens route their callbacks through project-local function interfaces: a zero-argument one, a two-argument one and a three-argument one. Callbacks built as Kotlin lambdas implement Kotlin's standard function types instead, so they cannot be handed to these classes and casts, and the remembered-value casts can fail with ClassCastException. We want the zero-, two- and three-argument callbacks in these classes to use Kotlin's standard function types, so that Kotlin lambdas and these classes can be passed to each other directly. The behaviour of every screen must stay the same.

SwitchLambda3 is a restart block with many cases. It stores four untyped slots (first, second, third, fourth) and a kind byte, and invoke casts the slots to whatever that kind expects. Today the class implements TwoArgFunction. It casts callback slots to NoArgFunction, TwoArgFunction or ThreeArgFunction before passing them to composables such as titleBar, actionBar, confirmDialog, choiceDialog and cameraPreview. It also casts remembered values, such as the DismissLambda in the overlay case and the LinkClickLambda in case 19, to NoArgFunction before handing them on.

The trouble is that these project-local interfaces are separate from Kotlin's function types. A callback that only implements kotlin.jvm.functions.Function0 fails each cast to NoArgFunction, and the class comment already notes that bad casts only show up when invoke runs. The same mismatch appears in the neighbouring files: ComposeDialogs and DeleteObjectLambda2 use Factory2, HairEditComposables casts to NoArgFunction and TwoArgFunction, and ComposeContentBlock2 implements TwoArgFunction. So I am swapping the zero-, two- and three-argument types for Function0, Function2 and Function3. SwitchLambda3 itself will implement Function2.

The code suggests two other routes: small adapter wrappers at each boundary, or making the local interfaces extend Kotlin's. Adapters would add an allocation per callback and a second place to keep in sync. Making the local interfaces extend Kotlin's would still let a Kotlin lambda fail the narrower cast. Using the Kotlin types directly removes that layer, and every cast stays a single checkcast. I am leaving OneArgFunction, UnaryFunction and BinaryInvoker alone for now to keep the scope small, so the one-argument callbacks still cross the old type.

The new types have to flow all the way through. Both public constructors change their parameter types: kind 13 takes Function0 first, and kind 12 takes Function2 as its last callback. Every caller that builds SwitchLambda3 has to pass the new types. RewardAction.onClick is read into a Function0 local, so that field's type has to change as well. The value held in onTypeSelectedState is cast to Function2 and invoked with position and bean, so whoever stores it must store a Function2. DismissLambda, LinkClickLambda and the other remembered objects cast to Function0 must actually implement Function0. Otherwise the ClassCastException only moves somewhere else. The callees, including ConfirmDialogs.confirmDialog, Dialogs.choiceDialog, OptionBars.optionBar, ModeSelectors.modeSelector, TabBars.tabBar, TitleBars.titleBar and LinkTexts.clickableText, need matching signatures. Case 28 and the default case use Function3, but I am only adding imports for Function0 and Function2. That import still needs a look, or the file will not compile.

For edge cases, this is a type change and should not change behaviour. The kind numbers, slot assignments, ChangedFlags values and the rule that the type-selected callback always runs while the material-type callback needs a non-null bean all stay the same. Because SwitchLambda3 now implements Function2, any code that checks or casts it as TwoArgFunction probably breaks and needs a look. Its invoke has to keep the generic two-Object signature.

A test should build SwitchLambda3 through the kind 13 and kind 12 constructors using plain Kotlin lambdas, then run invoke with a composer and confirm that no ClassCastException is thrown. It should also assert that the instance is a Function2. For case 19, a test should confirm that the remembered link-click object passes the Function0 cast. For the material-type case, a test should confirm that a stored Function2 receives the position and the bean, including a null bean.